The from-start test harness can't drive two kinds of input the app uses. It can't type into a Jetpack Compose text field, so the feedback screen's "Tell us more…" box stays empty and no test checks that its text reaches the email. A `type HINT=TEXT` script step fails on compose fields with "No field on screen". It also can't move a SeekBar, so nothing covers the bible reader's text-size slider. I want both to be usable as a finger would use them, with the same reach checks as other gestures, so these user paths get real coverage.

Today the harness types into views only. The `type` path in the script runner asks `find(target)` for a view and errors with "No field on screen" when nothing matches. That is exactly what happens with a compose text field, because it lives in a ViewRootForTest's semantics tree and not in the view hierarchy. `pick` knows two kinds of control, spinners and TimePicker, and anything else falls into the spinner handling. Neither a compose field nor a slider can be driven.

For compose I already have the plumbing that taps compose nodes: `windows()`, `allViews`, `composeNodes`, `nodeTexts` and `outOfReach`. I'll walk windows from top down and nodes in reverse, so the top-most match wins, just as a finger would hit it. A matching node is one whose texts equal the label, ignoring case. A hint or label usually sits on a child node and not on the editable one, so I'll climb parents until I reach a node carrying `SemanticsActions.SetText`. If there is none, that match is skipped and the search goes on. Before acting I run the reach check against both the matched node and the field, and throw OutOfReach, so a covered field fails the way taps already do. Then I invoke OnClick if it exists, the way a finger focuses the field, and then SetText with an AnnotatedString. I could use the compose test rule's performTextInput instead. But the harness drives a real activity through Robolectric and not a ComposeTestRule, and SetText is the action the keyboard path ends in anyway. If nothing matches, the error lists `visibleText()` so the failure says what was on screen. SetText replaces the text and doesn't append, which is fine for filling a field.

In the script runner the fallback goes where the "No field on screen" error is raised today. View lookup still comes first, so existing view-based fields behave as before. Only the miss now tries compose. The usage text needs one note that compose fields count too.

For the slider, just calling `setProgress` would not look like a user drag. The listener's `fromUser` would be false, and onStartTrackingTouch and onStopTrackingTouch would never fire, yet apps often save the value only on stop. So I'll call SeekBar's `onStartTrackingTouch` through Robolectric's ReflectionHelpers, then AbsSeekBar's `setProgressInternal(progress, fromUser = true, animate = false)`, then `onStopTrackingTouch`. These are framework internals, so the reflection is tied to that method signature, and I should confirm it holds on the SDK Robolectric runs. The item must parse as an integer within `min..max`, otherwise the error names the range. The SeekBar branch comes before the TimePicker branch and still sits behind the shown-and-enabled check. I'll also add `checkReach`. The check's message speaks of a drop-down, which is slightly off for a slider, but it is tolerable. `AbsSeekBar` needs to resolve as an import. I should check it is imported, because only the AnnotatedString and ReflectionHelpers imports are new here.

For tests, the feedback flow should type "The audio stops." into "Tell us more…" and assert the email's EXTRA_TEXT contains it. That pins down both the SetText plumbing and that the screen reads the field's state. For the slider, a bible test opens the text-size sheet, picks `slider.max`, and waits until the verses' textSize grows past its earlier value. The chapter-tutorial dismissal loop becomes a shared helper so both bible tests can clear the tutorials first.